The login stage no longer builds after the recent project reorganisation. It still refers to the old login-notification class, the old screen-transition helper, the old asset-loader field, the old name of the right-hand login panel, the old "set flavour" call on the shared data store, and the old spine package paths. The login panels now live in their own package, and callers such as the login page and the settings screen already import the stage from its new location. The login screen should compile and behave exactly as before: the same per-flavour scene loading, login transitions and observer handling.

Today LoginStage registers itself with LoginNotifier in its constructor. It picks an asset group from R.login by matching a substring of the package name and checking that the flavour's folder exists. It loads those assets through assetLoader, and it moves on to the next screen with ScreenTransition after calling dataStore.setFlavor. None of those names match the project any more. The notification singleton is now LoginObservable in the observer.login package. The transition helper is SceneTransition. BaseStage2 probably exposes its loader as assets. The data store's method is setNextScreen, which SettingsScreen and LoginPage also use now. The spine types come from com.esotericsoftware.spine, with BaseSpine and SpineGroup in their own packages.

I could keep the old names alive with thin aliases or subclasses. But the surrounding screens have already moved to the new vocabulary, and a second set of names would only hide the mismatch. So I rename each reference in place and leave the control flow untouched. Every flavour branch keeps its condition and its order. The fallback still loads the anim and img groups. The auto-login path, the root-screen path and the delayed transition after a login result all keep their structure, including resetting lastTransitionTime to 0 before transitioning.

The panels are the part that needs more than a rename. MenuBar, RegisterPanel, ResetPasswordPanel, LoginPage, LoginView and the right-hand panel, now called LoginPanel, sit in their own login package, so the stage has to import them. LoginPage reaches back into the stage through getStage() and calls leftPanel.clearInputs() and rightPanel.back(). That access now crosses a package boundary, so those fields have to be public. I make menuBar, rightPanel, leftPanel, registerPanel and phonePanel public, since the panels probably reach across for those. loginPanel stays package-private because I know of no outside caller for it. If one turns up, it can be widened then.

The stage also depends on R.login having a nested class for every flavour it names, plus the default img group, in both the load branches and the dispose unloads. I need to check that the R file declares img, en, enN, py, pyN, ma, maN, lo, loN, rz, rzN, bk, gx, ls, ph and pb alongside the existing xz group and anim. Otherwise the class literals will not resolve. The flavour groups can stay empty where their files are only loaded when the folder is present.

The observer edge matters. update() must test instanceof against the new observable type. If it kept the old type, it would compile only by accident, and a login result would silently never reach onLoginResult. dispose() must deregister from the same singleton it registered with, still guarded by the disposed flag, so a stage that has been torn down cannot receive a late result. The remaining string-path loads and unloads are unchanged apart from going through assets.

For tests, the main check is that the stage builds against the reorganised packages. Beyond that, I want a test that constructs the stage under a package name without any flavour substring and confirms that the anim and img groups are queued. Another should post a String through LoginObservable and confirm that onLoginResult runs. A third should confirm that after dispose the stage is no longer an observer, and that a second dispose does nothing. A smoke run of the logged-in path should show setNextScreen being called before the transition to the data store.